The pager scroll listener is tied to a single panel owner type, so only that class can drive its dot indicator from page scrolls. Other page indicators need the same scroll-driven dot updates, so the listener should work with any page indicator, not one concrete host.

Right now PagerListener holds a PanelOwner, and onPageScrolled writes position into its selectedIndex and positionOffset into its progress, then calls updateDots. The comment notes that other scroll-state changes are ignored, so this one callback is the whole link between pager and indicator. Because the field and constructor are typed to PanelOwner, any other indicator would need its own copy of this listener. I would rather type the host as a shared indicator base, PageIndicatorBase, that holds selectedDotIndex and indicatorProgress and exposes updateDotsProgress, so every indicator reuses one listener.

The field names change with the move, so PanelOwner probably needs to extend the base and drop its own fields, and every place that builds a PagerListener must pass a base instance. A test should confirm that a scroll sets the selected index and offset on the host and triggers exactly one progress refresh.